In the photo screen, tapping a tab while the screen is in the background (after its state has been saved) does nothing, which is expected. But once the screen comes back, tapping that same tab still does nothing. The tab should open normally on the next tap.

Today changeTabFragment assigns mCurrentFragment before it builds and commits the transaction. When the activity has already saved its state, commit throws IllegalStateException. The catch block swallows it and the fragment is never added. But mCurrentFragment already points at the fragment that was never added. The click handling probably checks mCurrentFragment to skip a tab that is already showing, so the later tap is ignored, though I still need to confirm that. The fix is to assign mCurrentFragment only after commit returns, next to showSelected. Then a dropped transaction leaves the tab state as it was.

I am not switching to commitAllowingStateLoss. The method deliberately drops the change in this state, and a transaction committed after the state is saved could be lost on restore anyway. The test should build PhotoActivity and pause it, save its state and stop it. Then it taps action_search, resumes the activity, taps again and idles the main looper. Finally it asserts that a fragment tagged with PhotoSearchFragment's class name exists.